In the FTP helper that downloads and uploads backup files and creates directories on the FTP server, the connection is only closed when every step succeeds. If connecting, transferring or creating the directory throws, the method catches the exception, logs a message and returns failure, but the FTP session is left open. Repeated failures (for example during automatic updates or backups) can pile up dangling connections on both client and server. Each of these methods should always release its FTP connection once it has been opened, whether the operation succeeds or fails. Return values and messages should stay as they are.

Today each of the three methods, downloadBackupFile, uploadBackupFile and createDir, declares the FtpUtil inside the try block, calls connect, does its work, and only then calls disconnect as the last FTP call in the try. Any exception from connect, download, upload or createDirecroty jumps straight to the catch. The catch prints a message and, except in createDir, sets the result, and disconnect never runs. The FtpUtil object, and probably its underlying client socket, is then abandoned.

The cleanest fix that fits the existing style is to declare ftp as null before the try, assign it inside, and move disconnect into a finally guarded by a null check. The null check matters because the constructor or PathPropertesUtil.getPath could throw before ftp is assigned. I keep the existing catch blocks as they are, so callers still get false and the same console message. I also keep result set to true only after a successful download, and createDir still returns what createDirecroty reports. try-with-resources would need FtpUtil to be AutoCloseable, which I would have to check, so finally is the smaller step. The same try/finally pattern is going into other stream-handling code in this round.

One edge case is that disconnect itself may throw, or may be called after a failed connect. I need to look at FtpUtil.disconnect to confirm it tolerates an unconnected client and does not declare a checked exception. Otherwise the finally would need its own guard. An exception escaping finally would also replace the method's return value with a thrown error. A test should force a failure, for example a bad host, bad credentials or a missing remote path, and check that each method returns false without throwing. Ideally it would also check that no connection stays open afterward.